The company-naming screens register for city-selection and industry-selection broadcasts under mismatched action prefixes: some use "demo.", some "jason.", and the login receiver uses "app.". Selections made on the picker screens can therefore fail to reach the screen that asked for them. All of these actions should share one consistent prefix so the choices arrive reliably.

In CompanyNamePackageActivity, broadcastReceiver listens for "demo.broadcast.companySelectedCity" and broadcastReceiver1 for "demo.broadcast.companyIndustry". broadcastReceiver2 already uses "app.broadcast.loginSuccess". Sibling screens such as MasterCompanyNameActivity and CompanyNamePackageActivity2 use "jason." for the same events. The picker screens broadcast one string, so the receivers registered under another prefix probably never fire. I am moving every screen to the "app." prefix that login already uses, rather than picking "demo." or "jason.", so there is a single convention.

The sender side has to move in step. CompanyNamingIndustryActivity2's companyNameIndustry constant becomes "app.broadcast.companyNameIndustry". companyNameIndustry2 still reads "jason.", and I need to check what sends and listens for it. I also still need to find the senders for companySelectedCity and companyIndustry and update them. A test should pick a city and an industry from this screen and confirm each value reaches its receiver.